The camera selection adapter's checkbox handler uses unclear names. The lambda parameters are btn and bool, and the static helper's adapter parameter is called this$0. This makes the selection logic harder to follow. Rename them to describe what they hold, to match the naming cleanup happening in related fragments, without changing any behaviour.

Right now onBindViewHolder sets a checked-change listener whose lambda takes (btn, bool) and passes them to the static onCameraToggled, along with the row's VideoForAdapter and the adapter itself. Inside, the adapter parameter is named this$0. It is used to read cameraCheckedListener and to scan cameras for any selected entry after setSelected(isChecked) records the new state. The helper's own parameters are already button and isChecked, so the lambda's btn and bool are inconsistent with it. The this$0 name is unclear and reads like a compiler artifact rather than something a maintainer chose.

I'll rename the lambda parameters to button and isChecked, and the helper's parameter to adapter. I'll update its two uses, cameraCheckedListener and cameras. I'm keeping the static helper rather than folding it into an instance method. That keeps the edit a pure rename and leaves the order of the write and the scan untouched, which the existing comment relies on. The same renames are being applied in the fragment's click handlers, so the naming stays consistent. Behaviour should be identical. Any test should still see the listener get false when the only checked camera is unchecked, and true while one remains selected.